Several parameter and field names in the heater client code don't match what they carry. GetProgramTable calls a heater MAC "path", and a comment has to explain that. Rename these so each name states its real content. Readers and future callers should not be misled about what to pass.

GetProgramTable stores a field called path and passes it to service.getProgramTable as the second argument. The Javadoc exists only to warn that path lands in the {mac} URL segment and therefore must be a heater MAC. The name is the problem: "path" suggests a URL fragment, so a caller could pass something other than a MAC. Renaming the constructor parameter and field to mac makes the comment unnecessary, so I drop it. The alternative is to keep path and strengthen the comment, but that keeps a misleading name and leans on documentation. Behaviour stays the same because only the name changes and the value reaches the service call exactly as before.

PostProgramTable has the same issue and gets the same rename. There, the part of the comment about the value being the request body stays. This fits a broader pass fixing misleading names, such as password becoming accountId and mac becoming account. I should probably check that the WebService method's own parameter annotation for the mac segment is still consistent. No new test is needed beyond confirming that everything compiles and the existing call sites still work.